The Dispatcher class and its neighbours still depend on cryptic helper names. Dispatcher implements `o.a_2`, and its argument checks call `kd.m_2.b`. Neither name says what it is, so anyone reading the bundle-decoding branches has to go and look up what these calls do. The wanted outcome is that Dispatcher relies on the well-known function interface and a clearly named argument-check helper. The class should read plainly, and the other classes being renamed in the same pass should stay consistent with it. Behaviour must not change.

Dispatcher implements `o.a_2` next to several other opaque interfaces. In the bundle-reading branches it calls `kd.m_2.b` with a boolean in four places. In case 23 it passes whether the int under `m0_2.b(0)` equals 0, with a missing key reading as -1. In the range branch it checks that start is at least 0, and that end is either `Long.MIN_VALUE` or at least 0. In case 28 it checks that the int under key "0" equals 1. Each call looks like an argument precondition, but the name hides that. The comments also repeat the meaningless name.

The same cleanup is already reaching sibling classes. BundleMapper, IndexedAction and SwitchCallback are moving to `androidx.arch.core.util.Function`, and the suppliers are moving to `Function0`. Dispatcher should follow with `androidx.arch.core.util.Function`. For the checks I call `views.Checks.checkArgument`, which says what the call is for. I could wrap `kd.m_2.b` locally, but that would leave two names for one check. The conditions and fallback defaults stay exactly as they are. I only change the callee and the comments that name it. I leave the other interfaces (`p3.f_2`, `y3.j_2`, `c4.h_2`, `b6.i_2`) alone for now.

I still need to confirm two things. First, that `checkArgument` throws on false in the same way `kd.m_2.b` does. Second, that the interface method Dispatcher already implements matches the signature of `androidx.arch.core.util.Function`. A test should decode bundles that hit each check: a mismatched int in cases 23 and 28, a negative start, and an end set to `Long.MIN_VALUE` versus a negative end. It should assert that the failure and success outcomes are unchanged.